The Robolectric screen tests across the setting and message modules each carry their own copies of the same plumbing. They reach the application through RuntimeEnvironment, poll with waitUntil on the shadow for a started activity or a result request, compare latestToast() inside a wait loop, and write their own helpers for test pictures and dialog confirmation. Several of them also import helpers such as Screens from com.dalretia.setting even when they belong to another module. The tests should read as plain intent on top of one shared testing toolkit, so new screen tests need less copied code and stop depending on another module's package.

Right now FeedBackActivityTest gets at the application through RuntimeEnvironment.getApplication() to grant WRITE_EXTERNAL_STORAGE. Its pick helper taps the grid's "click" tile, waits until peekNextStartedActivityForResult() is non-null, and then pulls nextStartedActivityForResult from the activity's shadow. A private picture(n) writes a 40×30 PNG into filesDir as pic$n.png and returns its file Uri. At the end the test waits for latestToast() to equal "感谢您的反馈". Screens.open and latestToast are imported from com.dalretia.setting. AboutUsActivityTest, SettingActivityTest and ActionMessageActivityTest repeat the same idioms: a wait on peekNextStartedActivity, shownDialog().tapRight(), a local confirmDialog, and ServerStore seeding.

The cause is that no shared vocabulary exists in com.dalretia.testing beyond TestServer, settle and waitUntil. Each test rebuilds "wait for the next started intent" or "wait for this toast" in its own slightly different form. The message module borrowing com.dalretia.setting.Screens shows that these helpers sit in the wrong place. I plan to move them into com.dalretia.testing: an app property for the application, nextStarted(label) and nextStartedForResult(label) that wait and then pop the intent, awaitToast(text), picture(name) that returns a Uri, and tap, shownDialog, message and confirmDialog. Screens moves there too and its entry point becomes start. Seeding goes through TestServer.seed() or the server instance, and stores are read through BackendServer.shared().

One option is to leave each helper private and only fix the imports. That keeps the duplication, and the shadow-polling code is exactly where subtle differences creep in, such as peeking the app's shadow in one test and the activity's shadow in another. So nextStartedForResult has to look at the same place the old code looked, meaning the activity's started-for-result queue. Otherwise the picker request in pick would never be found. picture now takes a name rather than an index, so pick passes "pic0" and "pic$n" to keep the same file names. The shared version also has to produce a decodable image, because the adapter has to take the clip items. awaitToast must keep the waiting behaviour, since the toast appears after an async upload, and a plain assert on latestToast would be flaky. In AboutUsActivityTest the settle(600) between the two taps is dropped. I'll need to check that tap, or the server seeding, does not need that delay before the second request goes out.

Every test module that imported com.dalretia.setting helpers has to switch to the testing package, and Screens.open callers become Screens.start. The ServerStore-based stores and seed move to BackendServer.shared() and TestServer. The shared helpers need a label argument so that timeout messages stay as descriptive as the old "the picker" and "the update screen" messages.

The tests themselves pin down the behaviour. The feedback test must still see ACTION_GET_CONTENT as the picker's action, nine images kept with tid 12 and the expected content, the thanks toast, and the activity finishing. The about screen must still show "V1.0.0", toast the up-to-date message for 1.0.0, and open UpdateActivity with version 1.1.0 and method "0". If these pass unchanged in intent after the helpers move, then the refactor has preserved behaviour.